The observer adapter in the base package takes a one-argument function type of the project's own (`UnaryFunction`). The Kotlin lambdas that activities pass as observers are `Function1` instances, so they can't be handed to it directly. The adapter should accept standard Kotlin one-argument functions, matching the other observers and listeners.

Right now FunctionObserver stores a `UnaryFunction`. On each `onChanged` it copies that into a local, checks it with `Intrinsics.checkNotNullParameter` under the name "$tmp0", and invokes it with the value. The sibling classes are moving to `kotlin.jvm.functions.Function1`: ForwardingObserver, the other FunctionObserver, CursorMapper, LiveDataObserver, and the `Lambda` subclasses like SaveImageAction. Once they do, this class is the odd one out, and callers would need a bridge. LiveDataObserver used a method-reference bridge of that kind for `gd.l_2`.

Adding a second constructor that bridges is possible, but it would repeat that workaround. Switching the field and constructor type to `Function1` fixes the cause instead. The behaviour stays the same: the value still goes straight through, and a null function still fails with the named error. The Javadoc needs updating to match. Any caller that builds this class with a `UnaryFunction` probably needs a look. A test should check that a `Function1` receives exactly the value it was given, and that a null function throws.